The settings screen's listeners call activity helpers whose names misdescribe what they do. For example, "refresh" on the default-browser toggle really just clears a flag, and clicks are logged under a form-data label. The helper names and stat labels should say what actually happens, so the code and the analytics can be trusted.

DefaultBrowserCheckListener calls activity.refreshDefaultBrowserState() in both branches. One branch runs after clearPackagePreferredActivities. The other runs after it opens SettingDefaultBrowserActivity and unchecks the switch. Going by how the helpers are being reworked, that call probably just clears the activity's default-browser flag rather than re-querying anything. I'm replacing it with a static helper on SettingDetailActivity that takes the activity and whose name states that effect. This matches how the sibling listeners are switching from instance calls to static helpers. I'm keeping the call in both branches, not deleting it, because the stat event reads activity.isDefaultBrowserSet after the branch.

The same pass touches the ad-block listener and the click listener. That includes the reset dialog's listener field and the click stat label, so every reference on SettingDetailActivity has to agree. A test should check that isDefaultBrowserSet is false after either toggle path, and that the reported stat value reflects that.